The share bottom sheet is referred to through unclear names: the sheet class `g_2`, its builder held in field `C`, and a separate `ShareHelper` type. Code and tests should use the library's readable `BottomSheet` and `BottomSheet.Builder` names so the share flow is understandable and maintainable.

Today the share button in SettingsActivity builds its sheet from a `share.ShareHelper` returned by `DialogHelper.createShareSheet`. It then constructs a `com.cocosw.bottomsheet.g_2` from the helper's context and theme and assigns the helper to `C` before showing it. MenuActionRunnable does the same. The older settings screen uses `d.a(...)` and `.b()`. The tests cast the latest dialog to `g_2` and read `sheet.C.intent`. None of these names say what the code does. I am moving everything to `BottomSheet`, with `BottomSheet.Builder` as the builder type and `builder` as the field. `DialogHelper` returns the builder directly, so the separate `ShareHelper` type and the `(Context)` cast go away. The old screen uses `BottomSheetHelper.shareAction` and `build()`.

This test only swaps the import and the cast to `BottomSheet`. It still pins down that clicking `shareApp` shows the sheet, that its list holds one matching activity, and that clicking that item behaves as before. The other tests should keep checking the sheet type and the `EXTRA_TEXT` carried in `builder.intent`.